The mock backend's rewards and live-quiz endpoints are too thin for the app screens that use them. A spin-the-wheel play should report what was won, cash or a coupon. Completing the daily match-the-cards game should also earn a cash reward. Cash rewards need expiry, game name and date, currency, amount and a processed status, plus the saved payout method. Coupons need their own list that includes the store. Live-quiz questions must not reveal the answer. Submitting an answer should return the right option, reject a repeat with 409, and count once per live or practice attempt. Result and winner pages should reflect this.

Today the rewards part of the flow test plays the `stw-daily` wheel once, expects a 409 on the second play, and then only checks that `api/rewards/get-cash-rewards-list` holds exactly one entry. That assumes every spin pays cash and that nothing else produces a reward. It says nothing about the shape of an entry, and it never touches coupons. The live-quiz endpoints have no dedicated coverage at all, so whether questions carry their answer, or whether the same answer can be counted twice, is left open.

The need is to model outcomes the way the app reads them. The play response should carry a `result` object whose `type` says what was won. A cash win and a completed `mtc-daily` game each become cash rewards. A coupon win goes into a separate `coupon_rewards_list`. Since the wheel outcome is probably random, I will not force it. The test reads `type` from the play response and derives the expected counts from it: two cash entries if the wheel gave cash, otherwise one, and one coupon or none. That keeps the test deterministic without a seeding hook.

For cash entries I want `expiry_time`, `game_schedule_name`, `currency`, `amount`, `status` and `game_schedule_date` present, with status `PROCESSED`. The response should also carry `payout_saved_payment_method`. Earlier in the same test, a second method is deleted, leaving `first` as the one that remains, so the payout method should resolve to `first`. Whether the backend picks the default method or the only remaining one still needs a look, but either way `first` is the expected answer here. Each coupon must carry a `store`. The `api/rewards/mtc/set-user-state` call with `completed` true is the trigger for the match-the-cards cash reward. The backend handler for it probably needs to create that reward idempotently, so it does not duplicate on repeated calls.

For live quiz I am adding a separate test that logs in as a fresh number, 9000000004, so its counts do not mix with the other flow. The home page gives the upcoming quiz and a practice attempt id. Questions fetched for `live` must have no `answer` field, so the client cannot read it. I pick the second option deliberately. The first option may well be the correct one in seed data, and choosing the second makes a wrong answer a real possibility. Submit returns `correct_option_uuid`. A repeat submit of the same question in the same live attempt must be a 409. The result page's `correct_answer_count` must then be 1 or 0 depending on whether the pick matched. The count is compared as a Long, because the JSON parser probably yields longs.

The edge that matters most is attempt scoping. The same question answered under `practice` with its `attempt_id` must be accepted even though the live answer exists, and must count separately. I answer with the right option there and expect exactly 1, independent of the live result. Finally, `api/live-quiz/get-winner-list` should include `user_position_details` whose `contact` is the caller's number. That requires the backend to record the participant on submit rather than use a static list.

On the server side this likely means storing answers keyed by user, quiz, type and attempt, and stripping answers from the question payload. It also means enriching the reward records and adding the coupon list endpoint. All of that should be checked against the handlers. The unchecked casts in the new test need `@SuppressWarnings("unchecked")`.